The list screen that shows the inbox and the message lists, like its sibling screens, reaches the canvas state through a cast on every access. It writes `((GameCanvas)owner).textRenderer`, `((GameCanvas)owner).bufferGraphics` and `((GameCanvas)owner).animating`, even though `owner` already reaches other screen state directly. The casts make the empty-list messages and the animation toggling hard to read and noisy to maintain. I want these accesses written plainly against the owner, with the same drawing, the same strings and the same animation behaviour as today. This cleanup should match what the other screens and forms get.

Today the empty-list drawing clears `hasPrevPage` and `hasNextPage` directly on `owner`. It then casts `owner` to `GameCanvas` three times to set the colour, turn off bold and pick font index 0. After that it draws two centred lines chosen from `getStrings()` by `owner.refreshing`, the first raised by `glyphHeight()`. `render()` and the key handling follow the same pattern: `animating` is set true on entry and cleared before the body field, the message actions, or the back/escape path. Each of those goes through the same cast. Nothing is functionally wrong. The cast is just redundant noise. `owner` is probably already typed as the main screen, which extends `GameCanvas`, so the fields are reachable without it.

The fix is to drop the cast and use `owner.textRenderer`, `owner.bufferGraphics` and `owner.animating` directly. The alternative is caching the renderer in a local for each method. That would still leave the `animating` writes cast, and it would diverge from the sibling screens, where the same pattern is being applied. So I prefer plain field access everywhere. I have to confirm that the declared type of `owner` really is a subclass of `GameCanvas`. I also have to confirm that no field with the same name is declared on the subclass that would shadow the canvas field. If one were, removing the cast would silently redirect reads and writes.

The same cleanup has to happen in the mailing list screen, the message form, the send screen and probably other places that still cast. One of those also loses an import that the cleanup leaves unused. A test should pin down observable behaviour. The two empty-list strings should appear at the same positions for both the `refreshing` and the idle case. `animating` should be true after `render()` and false after keys A, C or D. Both paging flags should still be cleared while the empty message shows.